The GameCanvas helpers that convert between screen coordinates and the 8-bit fixed-point game-logic values have names that say "tile", but they work on pixels, not grid tiles. This misleads anyone reading the collision, spawning and camera code. Rename them so the names match what they convert, with no change in behaviour.

GameCanvas has fixedToTile, which shifts right by 8, and tileToFixed, which shifts left by 8. Their own doc comments already say "screen coordinate" and "game logic coordinate in fixed point". Nothing in them touches tiles. In Sprite.touches the hitbox offsets and sizes from getBox are pixel values, and they are scaled into fixed point with tileToFixed. Read literally, that suggests a per-tile scale. GridSprite has real tiles, columns and rows, so the wrong word is easy to misread there. A rename to fixedToPixel and pixelToFixed fixes this at the source. Adding a comment at each call site, or adding pixel-named aliases beside the old names, would leave the misleading name in use.

The methods are public static and are called from many classes: GameCanvas's own toViewX, toViewY, toFixedX and toFixedY, plus Sprite, Player2, Paddle, Bullet, GridSprite and GameScreen. Every call must move in the same step or the build breaks. I should also search the whole project for any other caller. The shift amounts stay the same, so behaviour is identical, including for negative values, since >> still sign-extends. A test only needs to pin down that a round trip through pixelToFixed and fixedToPixel is unchanged, and that touches still gives the same results for overlapping and separate boxes.